The loading view can leave its "empty with text" layout on screen after it switches to another state: plain empty, error, loading, or content. The old message then stays visible under or next to the new state. Each state should show only its own layout, so users never see a stale empty message.

The state switch in LoadingView shows one of emptyLayout, errorLayout, or emptyWithTextLayout and hides the others. The emptyWithTextLayout is used when the empty state comes with a non-empty paramString. The branches for an empty string, case 2 (error), case 3 (loading, with startAnimation), and case 4 (with stopAnimation) set the visibility of emptyLayout and errorLayout, but none of them touch emptyWithTextLayout. Once that layout has been made visible, it stays visible through every later state change.

The fix is to set emptyWithTextLayout to 8 (GONE) in each of those branches, next to the existing visibility calls. That matches how the other layouts are already handled. I could add a shared "hide all" helper, but keeping the explicit per-branch style fits the existing code and keeps the change small. Unknown states still change nothing. A test should move the view into the text-empty state and then into each of the other states, and check that emptyWithTextLayout ends up GONE every time.